MenuUpdateAction still imports its unit value, function interface, lambda base and checks helper from short, unclear packages (fa, pa, qa, p9). It should use the standard Kotlin types and the shared checks.Checks that other classes now use, so the project builds and reads consistently.

MenuUpdateAction extends Lambda and implements Function1. Today it takes Unit from fa, Function1 from pa, Lambda from qa and Checks from p9, and invoke returns the unit value through the field Unit.a. Neighbouring classes are moving their Checks import to checks.Checks, and MainActivity now refers to MenuUpdateAction directly from Kotlin. That mismatch is the need: a Kotlin caller expects a real kotlin.jvm.functions.Function1 and kotlin.Unit, not look-alike types from other packages.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and checks.Checks, and to return Unit.INSTANCE in place of Unit.a, because the kotlin type exposes its singleton under that name. The switch on kind and the menu logic stay as they are. Whether the old fa, pa, qa and p9 packages still have other users needs a look. A test should check that invoke returns Unit.INSTANCE and that kind 0 still clears the submenu.